The prostration chapter list fragment, like several sibling chapter list fragments, builds its view in a method named `a`. It also gets its context from an unclear `g()` and opens chapters through `a(i)`. The fragment lifecycle probably never calls that method to build the view, so the list may not appear. Chapter taps may not open the chapter screen. The list should show every prostration chapter, including the last two, and a tap should open that chapter with its key and title.

Right now the fragment puts its view-building code in `a(LayoutInflater, ViewGroup, Bundle)` and marks it with @Override. That code inflates `list_layout` without attaching it, fills `chapterItems`, and hands the last pair (k7b7 and k7b8) to `ChapterListHelper.addChapterPair` along with the list. It then sets up a `CountryAdapter` on `g()`. The click listener builds an Intent to `Chapters` on `g()` and passes it to `a(i)`. I still need to check what `a`, `g()` and `a(i)` resolve to in `ChapterListFragment6`. Either way, the view code belongs in `onCreateView`, the context should be `getActivity()`, and the launch should go through `startActivity`. Those are the names the framework and readers expect.

The helper calls are inconsistent across the sibling fragments. This one and several others call `addChapterPair`, while the witr fragment calls `addChapter`. I'm moving all of them to one name, `addChapters`, with the same argument order: key, title, list, key, title. `ChapterListHelper` has to offer that method. Other callers still need a look, and so does the `parsePosition`/`toPosition` rename the witr fragment depends on. The extra names `POSITION_SKEY` and `POSITION_NAME` stay the same, since `Chapters` reads them. A test should check that the fragment's view lists all the prostration chapters, with k7b7 and k7b8 included, and that tapping a row starts `Chapters` with that row's key and name.